The test suite repeats the same steps in several places: click a home-screen menu button, then capture the activity intent it started. The settings test in GameJobsTest, HomeJobsTest and the game launcher each do this. There should be one shared way to do it, so the tests stay consistent and short.

Right now the settings test in GameJobsTest calls performClick on R.id.Settings, reads the intent with shadowOf(home).getNextStartedActivity(), and passes that intent into Robolectric.buildActivity for SettingsActivity. HomeJobsTest has a private static click helper that does the same two steps. Launch.game repeats them again for R.id.Start. There are three copies of one idiom. The private helper can't be used from other test classes, which is probably why the settings test spelled it out inline.

I'll move the helper into Launch as a public static click that returns the started Intent. Launch is the test utility class that already builds the home and game activities, so it is where the tests already look. Launch.game can then reuse it, HomeJobsTest can drop its private copy and call Launch.click, and the settings test shrinks to one line. Behaviour must not change: the helper still returns whatever getNextStartedActivity gives back, so a button that starts nothing still yields null, and buildActivity sees the same input as before. The existing assertions on the enable_sound and enable_vibrate preferences, and on the Share, More, Help and HiScore intents, are enough to confirm the refactor. No new test is needed.